The class that renders the programme guide as a LazyColumn item is named LambdaFunction, which says nothing about its purpose. Anyone reading RadioHomeContent or the item class has to dig in to learn what it draws. It should carry a descriptive name.

In RadioHomeContent, when extended mode is on and the tvEpg list of the current EngineStatus is not empty, the code builds a LambdaFunction with kind 7 and the presetMode state. It then hands it, wrapped in a z0.d_2, to w.f.a under the "tvguide" key. The class itself implements Function3, holds the r0.q2_2 status, and is documented as the programme guide of the current status. Its constructor ignores the kind argument. The generic name is the only thing wrong, so I am renaming the class, and its file moves to match, to ProgrammeGuideItem.

I am keeping the constructor signature, the kind argument and all behaviour as they are. This is a pure rename, and changing the signature would widen it for no gain. Beyond this file and the class itself, I still need to search for other references to LambdaFunction, imports included, and update them. A test only needs to confirm that the TV guide item still appears under the same extended-mode and non-empty tvEpg conditions.